The detail binding still refers to its views as statusView and dateView, but the view fields it inherits are now named titleView and priceView. The binding must use the current field names everywhere it touches them, so that it builds again and keeps showing the visibility, period, count and time text in the same views as before.

Right now the constructor clears the tags on statusView and dateView. It clears each of them twice, which is harmless. executeBindings writes to the same two fields. Under mask 0x61 it sets statusView's visibility from viewModelDpPackageVisibility. Under 0x62 and 0x68 it puts the period text and then the count text into dateView. Under 0x64 it puts the time text into statusView. The fields in the base class are probably now titleView and priceView, in line with the other bindings that move to generic names. So these references have to follow, or the class no longer compiles.

I will only rename: statusView becomes titleView and dateView becomes priceView. The dirty masks, values and ordering stay as they are. I will not move any data to another view just because the new names hint at something different. The existing comment already says the names do not match the data, so behaviour stays the same. When both 0x62 and 0x68 are dirty, the count text still overwrites the period text in one view. That is worth a separate look, but it is out of scope here. I also need to check that the constructor's bindings[] indices still map to the same views in the superclass call. A test should show that the visibility and time text land on titleView, and that the count text, being written last, lands on priceView.